In the main activity, pressing a key reaches the focused view, but releasing it does not. Some key events fall through and get swallowed instead of being passed on. Views that act on key release, or that need both halves of a press, never see the release. Every key event the activity doesn't handle itself should reach the normal dispatch.

MainActivity's dispatchKeyEvent has a branch that hands the event on to super.dispatchKeyEvent. Events that miss that branch reach the final return false, so they never get to the window or the focused view. An ENTER press gets through, but its ACTION_UP comes back false without being delivered. I'll make that fallthrough call super.dispatchKeyEvent as well. I won't widen the earlier condition, because the fallthrough is the one place every leftover event ends up. The branches the activity handles on purpose keep their current returns.

In the existing PagesTest flow, once MainFragment is showing, the test makes mainFrameContent focusable in touch mode and focuses it. It attaches a key listener that records each action and returns false so dispatch carries on. Then it sends ENTER down and up through the activity and checks that the listener saw exactly ACTION_DOWN followed by ACTION_UP. Under the current code the recorded list would be missing the release.